The field in MainActivity_Saxindo4 that holds the most recently clicked grid TextView is named with odd capitalization, tvCLicked. It reads like a typo and is easy to mistype or miss when searching. It should be spelled conventionally so the code is clearer to read and maintain. Behaviour must not change.

The activity keeps a reference to the last-clicked TextView in the grid as a field alongside tv_message. The item click listener stores the clicked view there and colors it amber (#FFC107). The adapter's view-building code resets each text view to white, then, if that field is non-null, sets it back to amber so the selection survives redraws. The only problem is the name, tvCLicked, whose capital L looks like a slip. I want to rename it to tvClicked everywhere it appears: the declaration, the null check and color set in the adapter, and the assignment and color set in the click listener.

This is a pure rename with no change in logic, so I am not touching the selection handling or previousSelectedPosition. The field is private, so nothing outside the class should refer to it, but I will still check the rest of the file for any other uses so it still compiles. A test could confirm that clicking a grid item still turns it amber and that it stays amber after the grid redraws.